Several CogNamer record types each hold a single string: host name, model number, serial number, firmware version and description. Every one of them repeats the same field, write and read logic. Factor out that duplication so the string encoding lives in one place and the public getters keep their behavior.

Today DescriptionRecord extends CogNamerRecord directly. It keeps a private mDescription, writes it with makeString in writeData, and reads it back with readString in readData, ignoring the length argument. HostNameRecord, ModelNumberRecord, SerialNumberRecord and FirmwareVersionRecord do the same with only the field name changed. I want a package-private abstract StringRecord that takes the type and value in its constructor, holds mValue, and implements writeData and readData once. Each concrete record then passes its TYPE and argument to super and keeps its named getter, so getDescription simply returns mValue.

I prefer a shared base class to a static helper, because the record hierarchy already dispatches on these overridden methods and the field is the only varying state. Keeping StringRecord package-private keeps it out of the SDK's public API. mValue has package access, which is acceptable within the records package. A test should round-trip each of the five record types through write and read, including an empty string, and confirm the bytes match the earlier encoding.